Calculator history and saved state do not persist correctly. Adding a history entry, saving the current standard calculator state, or starting with no saved state probably stores nothing, and deleting or editing a history entry does not do what was asked. Each history and state action should change the database in the way its name says: add a new row, update the existing one, or delete that one. Otherwise history and state are lost or wrong after a restart.

In the history repository, each public method hands its object to a background task, but the tasks do not match the methods. addHistory copies the object into a fresh StandardCalculatorState with a newly counted id and then passes it to UpdateGroupsTask. An update keyed on an id that has no row yet probably matches nothing, so the entry is never stored. The first of the two methods before it sends its object to InsertGroupsTask where it clearly means to delete, and the one just before it sends to DeleteGroupsTask where it probably means to update. The state repository has the same fault: it runs ClearGroupsTask and then UpdateGroupsTask, so after the clear the update has no row to match. StateLoadCallback also uses UpdateGroupsTask for the default state it writes on first launch.

I will pair each method with its matching task: DeleteGroupsTask for delete, UpdateGroupsTask for update, and InsertGroupsTask for addHistory, the state save and the default state. I am not changing the DAO semantics. The delete adapter binds only the id, so only the matching row goes. The clear-then-insert order depends on the serial AsyncTask executor, and the listener can still get the default before it is written. While here, I move the DAO adapters onto the named Room base types and bind methods and drop the redundant null casts. Tests should check that addHistory adds a row with the next id, that update and delete touch only the target id, that a first launch persists the default, and that saving state leaves exactly one row.